The esports realtime page needs tabs for the rounds of a match. Today the eGameRoundInfo endpoint is typed as a single round's info, so a caller cannot get the list of rounds for a game_id and match_id. Type the response as the match's rounds.

At present getEGameRoundInfo in ApiStores returns Observable<BaseResp<RoundInfo>>, and its doc only says all keys come from the map. The realtime page needs the list of rounds (games) of a match to build its tabs. The rounds presenter reads the response with getRounds(), so the body has to parse as a container of rounds, not as one round. I am keeping the same path and the @QueryMap style rather than adding a second method. That way nothing else asks for this endpoint in two shapes. Callers still put game_id and match_id into the map themselves, and the doc now names those two keys.

I swap the import from RoundInfo to GameRounds. Any other user of RoundInfo through this method still needs a look. The presenter handles a null body as an empty list. A 404 maps to null, which shows the developing panel. A test should check that a typical payload fills getRounds() and that an empty or missing body yields an empty list.